The main tabs screen misbehaves in a few ways. Opening it from an app link with a missing or non-numeric "type" (or bad share parameters, or a goods link without a saleType) crashes the app. The lottery link crashes when today's lottery list comes back empty. After the screen is destroyed it stays subscribed to the multi-device listener and the event bus, and the account-conflict dialog it showed is never dismissed. After process recreation, the score store tab also gets a duplicate fragment. Please make these paths fail quietly and clean up properly.

Right now handleScheme calls Integer.parseInt on the "type" query parameter with nothing around it. The doc comment even says that a missing or non-numeric type throws NumberFormatException out of the method. Since this runs from onCreate, a malformed link takes down the launch. Integer.parseInt and Long.parseLong both throw NumberFormatException for a null argument, so catching that one exception covers a missing parameter as well as garbage. For the outer type I return early, which matches the "unknown types do nothing" contract. Inside case 3 I parse sociaType and shareId together in one try and break on failure, so the Router call never sees a half-parsed pair. I update the doc comment so it says a bad type does nothing.

The goods case checks only goodsId before it parses saleType. A link carrying goodsId but no saleType hands null to Integer.parseInt. I make the guard require both values to be non-empty and adjust the comment to match. The lottery callback does data.get(0) unconditionally, so an empty result throws IndexOutOfBoundsException on success. I launch LotteryZeroFragment only when the list has at least one entry.

Lifecycle cleanup is the second problem. addMultiDeviceListener gets a fresh MyMultiDeviceListener that nothing holds on to, so it can never be removed. It probably keeps the destroyed activity alive through the inner class. I keep it in a field and call removeMultiDeviceListener in onDestroy. onDestroy also calls exceptionBuilder.create().dismiss(). That builds a brand-new dialog and dismisses it, and the one actually on screen is left untouched, which likely leaks a window. I store the AlertDialog returned when the conflict dialog is shown, and onDestroy dismisses that instance if it exists. I also add EventBus.getDefault().unregister(this) at the end of onDestroy. I still need to confirm where the activity registers with EventBus, and that registration always happens before onDestroy can run. I also want to make sure nothing else already unregisters it.

For the restore path, the saved-state branch already pulls homeFragment, mainFragment, the cart and mine fragments back out of the FragmentManager, but not scoreStoreFragment. That field stays null, and the tab-switching code probably adds a second ScoreStoreFragment into tabs_frame on top of the restored one. I fetch it by ScoreStoreFragment.class.getSimpleName() like the others. I need to check that onSaveInstanceState actually calls putFragment for it under that key. If it doesn't, getFragment returns null and nothing improves. If it writes the key while the fragment was never added, putFragment itself throws, so that path needs a look too.

I prefer local try/catch around each parse over wrapping the whole switch in one handler. A broad catch could swallow unrelated failures from Router or ShopRouter and make them hard to spot. I keep the fixes at the point of the bad input. The existing behaviour of each valid link stays as it is, including the sociaType branching and the Handler in case 4.

Tests should cover several inputs: a link with no type, one with a non-numeric type, a case 3 link missing shareId, and a goods link with goodsId but no saleType. Each should leave the activity running with no navigation. A valid link of each kind should still route. The lottery callback given an empty list should not launch anything. After destroying the activity, the multi-device listener should be removed and the event bus should no longer hold the activity. A conflict dialog shown before destroy should be dismissed. Recreating the activity with the score store tab selected should leave exactly one ScoreStoreFragment in the container.